The registration screen works, but its code is hard to follow and easy to break. One field is named `passwords` though it holds the confirmation entry. The user id returned by the server sits in a variable called `obj`. The passwords are compared with needless `toString()` calls. An empty `if` that checks the local phone number does nothing. The "registered" broadcast uses a hand-typed action string that must exactly match what the login screen listens for. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the app's activities.

Today `registraction()` reads the username, password and confirmation fields. It stores the confirmation in a static called `passwords` and compares them with `password.toString().equals(passwords.toString())`. Both values already come from `getText().toString()`, so the extra conversions do nothing. `equals` keeps the comparison exact, so swapping in `password.equals(confirmPassword)` behaves the same. In the register callback, the server's data is cast to `String` and kept as `obj`, then saved under the "userId" preference. Naming it `userId` says what it is and changes nothing else.

In `onCreate` (or the matching setup method) there is `if(!StringUtil.isNull(StringUtil.getLocalPhoneNumber())) {}`, which has an empty body. The only thing it could do is whatever `getLocalPhoneNumber()` does when called. That method still needs a look to confirm it has no side effect the screen depends on before I delete the line.

The riskiest part is the broadcast sent after a successful registration. It is built with the literal "com.intent.action.LoginActivity", and the receiver lives on the login side. If the two spellings ever drift apart, the login screen silently stops hearing about new registrations. I want the action to come from one shared constant on `NewLoginActivity`, `ACTION_LoginActivity`, rather than add another copy of the string. That constant must hold exactly the same value. I also need to check that the receiver's `IntentFilter` uses that same constant, and that no other sender still spells the string by hand. The extra "integral" = "1" and the `finish()` call stay as they are.

This is a behaviour-preserving cleanup, so tests should pin these points down:
- Matching passwords proceed to `verify` and the request.
- Mismatched passwords do not.
- A status-1 response with a non-empty id stores it under "userId".
- The success path broadcasts the exact same action string, with the integral extra, as before.